When no sales (RO) entries are configured, opening this customer screen fails with an uncaught IndexOutOfBoundsException during setup. The screen should still open in that case, with the RO code and name left empty, and with salesId unchanged.

Right now this branch hides rowROCode and rowROName, then takes referenceLookupEngine.getListSales().get(0) as the RO. It copies its salesId when that is non-null and puts its code and name into txtRoCode and txtRoName. The existing comment already says an empty list throws and that nothing catches it. So with no sales configured, the rest of the setup never runs: rowHoldMail stays visible and rgrHoldMail is never set to the NO index. I'll read the list once into a local, check isEmpty, and do all the sales-dependent work only inside that check. The hold-mail handling stays outside the check, so it runs either way.

I'd rather guard than catch the exception. A catch would hide other out-of-bounds faults and turn a normal empty state into an error path. I'm assuming the method returns an empty list, not null, when there are no sales. That still needs a look. If it can return null, the guard must cover that too.

A test should stub an empty list and check three things: the form opens, both RO text boxes stay unset, and hold mail is still set to NO. A second test with one entry should confirm the existing behaviour holds.